The goods pages use unclear one- and two-letter names like a_2, b_2, e1, c and L for the skeleton placeholder and list-adapter calls, which makes them hard to read and to build on. Code should use the libraries' readable names, so new screens such as goods search can follow the same patterns.

Right now HomeDataFragment holds its placeholder as an a_2 imported from com.ethanhua.skeleton. On the first load it fills the grid by calling e1(list) on HomeDataAdapter. Nobody can tell from those names that a_2 is the skeleton screen and e1 replaces the whole list. MineFragment has the same problem with b_2's chained builder calls and with c and L on the adapters, and CategoryFragment and EquityRightAdapter have it with e1. I want the new search activity to use the plain names (setList, setOnItemClickListener, getLoadMoreModule), so the code it mirrors should read the same way.

For this fragment I type the field as SkeletonScreen, change the import to match, and call setList(list) in the first-load branch. The load-more append branch stays as it is. I don't add wrapper methods, since they would only hide the unclear names one level down. The other callers have to be renamed along with this one. A check should confirm that the first load still replaces the whole list and that load-more still appends.